When the chat screen is shown for a different gig while it is already on screen, it keeps showing the previous gig's details, because the gig load only runs again after a retry. The screen should load the new gig whenever the gig changes.

Today the load effect is keyed only on reloadKey. That value changes through the retry action, so retrying reruns the load. If the screen is recomposed with a new gigId, though, the key is the same, the effect is not restarted, and gig$delegate keeps the old Gig. The effect has to restart on either value.

I'll switch from the single-key call O.d_2.f(composer, loadEffect, reloadKey) to the two-key form O.d_2.g(reloadKey, gigId, loadEffect, composer), which probably takes two keys, and update the comment so it names both keys. The loader lambda probably already captures gigId, so it should not need changes. Adding gigId to the key is cleaner than bumping reloadKey when the gig changes, because that would need extra state handling. A test should pin down two things: changing gigId triggers a fresh load and shows the new gig, and retry still reloads when gigId stays the same.